In the territory claim flow, a player can get a price quote for a field and then confirm it much later. Today nothing stops an old quote from being confirmed, so drive can be spent on a price the server may no longer honour. A quote older than 45 seconds should not be confirmed. Tapping confirm should fetch and show a fresh price, leaving the field and the drive balance unchanged.

In the existing claim flow, the player taps an unclaimed field and then "Gebiet erschließen", which fetches a quote and shows "Baudrohne losschicken · 100 Antrieb". Tapping that confirms the claim. The existing test in JobsTest checks that this sets territory 6 to "preparing" and lowers drive from 500 to 400. Nothing guards how old the quote is at confirm time. I want confirm to check the quote's age first. Past 45 seconds, it should re-request a quote instead of sending the claim. Re-quoting is better than just disabling the button, because the player gets a current price and can still go ahead.

The test has to pin down three things: no claim goes out, the field stays "unclaimed", and drive stays at 500. It also has to show a fresh "Preis: 100 Antrieb" once the activity is no longer busy. To age the quote I advance Robolectric's main looper by 46 seconds with shadowOf(Looper.getMainLooper()).idleFor. That only works if the age check reads a clock Robolectric moves forward, probably SystemClock rather than wall-clock time, so I need to check that in the implementation. I use 46 rather than exactly 45 to stay clear of the boundary. The test needs imports for Looper, Duration and shadowOf.